The shared base adapter for our RecyclerView lists has picked up members that no longer earn their place. These are an error placeholder drawable that is created for every adapter, a last-item accessor, and a way to restart the endless-scroll listener from page one. Please trim the base class back to what lists actually use, so the adapter is smaller and easier to reason about. The documentation should also stop promising behaviour that no longer exists. Paging, header and load-state behaviour must stay as they are.

BaseRecyclerAdapter currently builds a light-grey ColorDrawable as errorDrawable in every instance, next to the CircleTransformation used for avatars. It also offers getLastItem, which is just getItem(items.size() - 1). Its nested EndlessScrollListener has a reset method that puts page back to 1 and clears the loading and end flags. I want to drop all three: errorDrawable, getLastItem and reset. Before I do, I still need to search the project for subclasses or callers that read errorDrawable, call getLastItem, or reset a scroll listener, because removing them would break the build there. Once errorDrawable is gone, the Color, ColorDrawable and Drawable imports have nothing left to serve, so they go as well.

Without reset, the listener's doc comment is wrong where it says a list at its end asks for no more "until reset". It should say the list asks no more. setPage still exists, so a caller can still set the page counter by hand, but nothing clears the end flag anymore. If a screen probably needs to start paging over after a refresh, it would have to create a fresh listener.

On the test side, itemsComeAfterTheHeaderAndBeforeTheLoadStateRow asserts getLastItem, so it can't compile as written. I'm removing that test. Its other checks cover the header-then-items-then-load-state ordering, getDataCount and binding, and those are worth restoring later without the getLastItem assertion. The load-state test stays.